The recently used contacts saved when sending a package put the newest number first only after two numbers are already saved. With fewer than two, the new number goes at the end, so [A] plus B saves A and B. The most recent contact should always come first, so that B is saved ahead of A. Voucher and balance transfer need the same behaviour.

Right now storeToPreferences returns early if the phone is already in fetchedNumbers. Otherwise it checks the list size: at two or more entries it inserts at index 0, and below that it appends. Only positions 0 and 1 are persisted. So the list is newest-first once full, but oldest-first while it is filling up. That is why [A] plus B stores A then B, and the order flips once a third contact arrives. Dropping the size check and always inserting at index 0 gives one rule in every case. The full-list result stays the same ([A,B] plus C gives [C,A,B], and C and A are stored), while [A] plus B now stores B then A.

The duplicate-phone skip stays as it is. So reusing a saved contact does not move it to the front. The doc comment has to be rewritten to describe the new ordering. VoucherFragment and TransferBalanceFragment carry the same size-based branch and need the same edit so all three screens agree. A test should pin down the stored order for an empty list, for one entry, for two entries, and for a duplicate phone.